RegisteredAccountData can be read but not filled in by client code. It has no phone number at all, and its name, personal number, account ID and payrNo cannot be set. That blocks building or updating a registered account object, for example in a request or in tests, and it blocks carrying the account holder's phone number.

RegisteredAccountData is a Serializable bean. It holds accountId, payrNo, personalNumber, externalBankData, a name and a bank account number. Today it offers getters, plus setters only for some fields, such as setBankAccountNumber. Callers that need to build one by hand, rather than get it deserialized, cannot set name, personalNumber, accountId or payrNo. There is also no place for a phone number. Several other data classes that change alongside it get the same kind of missing setters, so this looks like a broader push to make these models writable.

I add a private phoneNumber String with a getter and setter. I also add plain setters for name, personalNumber, accountId and payrNo. I keep the mutable bean style the class already uses instead of a constructor or builder, so it stays consistent and any serialization that relies on the current shape keeps working. Adding a field to a Serializable class may affect stored serialized forms if anything keeps them; that still needs a look. A test should check that each setter round-trips through its getter, and that phoneNumber starts out null.